Posting to a URL that already carries a query string breaks today. Both the file post and the form post append the uniqueness marker with a bare "?", which produces a malformed address with two question marks. Errors are also swallowed in the response path. When a 304 cached body fails to parse, the caller gets no failure. When the request handling throws, only a stack trace is printed and the listener never hears back. Posts should work with existing query parameters, and every error should reach the caller's failure callback.

Right now the file post and the form post build their request URL as sUrlKey + "?uuid=" + a random UUID. The random suffix keeps each post unique so it never merges with another pending one in htIBase. That part is fine. The problem is that a key like "…/upload?type=1" ends up with a second "?", and the server probably reads the uuid as part of the first parameter's value. I want to pick the separator from the key itself: "&" if sUrlKey already contains "?", otherwise "?". I also guard against null so the check can't throw. The cache path still hashes the bare sUrlKey, so cache lookup doesn't change.

In the response handling, the 304 branch catches the exception from parsing the cached file. It only logs it and leaves iErr and sErr as they were, so the failure goes unreported. I'll set iErr to -3 and sErr to "文件错误" there. That way the existing error reporting after the branch probably picks it up, though I still need to check that it reads those variables.

The outer catch at the end of the method only prints the stack trace. I'll call handleFailure(baseRequest, -2, "服务器出错") so the listener always gets a callback.

Tests should cover these cases:
- a key with no query gets "?uuid="
- a key with a query gets "&uuid="
- a corrupt 304 cache file yields error -3
- a thrown exception yields -2 through the failure listener, exactly once